The factory that supplies the ClassSectionMenuMapper to view models is named HolderSupplier. The name gives no hint of what the class produces, so a reader in AppComponent cannot tell what the cast result comes from. The class should carry a name that says it builds ClassSectionMenuMapper instances, and all its call sites should use that name with no change in behavior.

In AppComponent, two view model creators fetch their mapper through HolderSupplier.Instance.INSTANCE.get() and cast the result to ClassSectionMenuMapper. One is the main activity view model, next to MainActivityMapper and the repository providers. The other is ClassSectionMenuViewModel. HolderSupplier is a dagger.internal.Factory with a static Instance holder, so it is a singleton factory whose name hides its purpose. I am renaming the class in app.classmenu to ClassSectionMenuMapperFactory. I keep the Instance/INSTANCE holder pattern and the Factory interface exactly as they are, so the only thing that moves is the name.

In this file that means swapping the import and both creator expressions. The explicit casts stay, because get() on the raw Factory still returns Object. I am not making Factory generic here, since that would widen the change beyond a rename. Other files may still reference HolderSupplier and need checking before the old name disappears. A compile plus a test that resolves both view models through AppComponent, checking that each gets a ClassSectionMenuMapper, would confirm the wiring is unchanged.